The Room DAO implementations for search history build their one-shot Single queries through the `RxRoom` helper. The project wants to stop depending on that helper while keeping the same behaviour. The query should still run on each subscription, not when the method is called, and an empty table should still give an empty list rather than an error. The change also makes the Single transformers type-safe.

Today `AutoSearchHistoryDao_Impl` wraps its two one-shot list queries, one for `LocalSearchHistoryModel` and one for `SearchHistoryModel`, in `RxRoom.createSingle` with a `Callable`. That `Callable` runs `DBUtil.query` on the acquired `RoomSQLiteQuery`. `SearchHistoryDao_Impl` does the same. The comments already state the intended behaviour: the query runs per subscription, an empty table yields an empty list, and the statement is released in finalize. I can use plain `Single.fromCallable` with the same `Callable`, because it also defers work until subscription, which is what those comments rely on. The callable returns a list, which may be empty but is probably never null, so `fromCallable` should not hit its null-value error. That needs a check against the cursor loop. It does mean giving up any RxRoom-specific behaviour, such as its empty-result handling, so the call sites still need a look. I then drop the `RxRoom` import in both DAO files.

Alongside this, I make `SingleLifecycleTransformers` generic (`SingleTransformer<T, T>`, `Single<?>` upstream) so the Singles compose without raw types. I also add the `ActionBarBinding` interface used by `doFinallyAndLoad`. A test should check that the query does not run until subscription, that it runs again on a second subscription, and that an empty table emits an empty list.